The main screen's bottom tab bar has no store locator entry, so users cannot reach that feature from the main navigation the way they reach smog test and the other sections. Add a store locator tab after the existing ones, with its own icon and label.

In the tab setup of AppMainFragmentActivity, each tab is built the same way. I get a spec from mTabHost.newTabSpec, give it a TabContentFactory that returns findViewById(R.id.realtabcontent), set an indicator from createTabView with a drawable and a string, and add it. The smog test tab is the last one added. After that, updateCurrentTab(strSelectedMenu) picks the active tab. I'll follow the same pattern for the new tab, using the tag "tab_store_locator", which keeps it consistent with the rest of the bar.

The new tab needs resources I probably still have to add or check: a bg_store_locator_tab selector drawable and a store_locator string. Whatever handles tab changes will also need to map the new tag to a fragment, and updateCurrentTab should accept a matching menu name. Both still need a look.

The existing comment says a null menu name throws inside updateCurrentTab and an unmatched name keeps the first tab selected. Adding a tab doesn't change either behavior.

A test should check three things. The tab bar gets one more tab, with the right indicator at the end. Selecting the new tab shows the store locator content. Passing its menu name in the extras selects it at startup.